The main screen's tabs open in the wrong order and the third tab shows the wrong page. Position 0 currently shows the second section and position 1 the first, so the app opens on the wrong tab. The third tab still shows the old part-info page instead of the new third main page. Tabs should line up with their labels in order, and the app should open on the first section.

Today getItem in MainPagerAdapter returns mainTwoFragment for position 0 and mainOneFragment for position 1, so the pager starts on the second section and the first two tabs are swapped against their natural order. Position 2 lazily builds a MainPartinfoFragment, which is meant to be replaced by the new third main page. The fix is to swap the case labels so position 0 yields MainOneFragment and position 1 yields MainTwoFragment, and to build MainThreeFragment at position 2. Positions 2 and 3 otherwise keep their current structure.

I am only changing the type and keeping the field name mainPartinfoFragment and the getter name getMainPartinfoFragment. Renaming them would touch every caller, and I don't want that change here. The getter's return type still changes to MainThreeFragment, though. Any activity or other code that calls it and expects MainPartinfoFragment methods needs a look and probably an update. Whatever wires tab indicators or bottom buttons to pager indices should also be checked, in case it was built around the swapped order. A test should check that getItem(0) returns a MainOneFragment and getItem(1) a MainTwoFragment. It should also check that getItem(2) returns a MainThreeFragment, and that repeated calls return the same cached instance.